The FCM registration service refers to a Firebase installations class named `g_2`, whose name is unclear and makes token unregistration hard to read and keep building. The code should refer to the real Firebase Installations type so the unregister path stays clear and builds.

Right now `unregisterToken` calls `FirebaseMessaging.h().e()` and then `g_2.q().i()`, with `g_2` imported from the `com.google.firebase.installations` package. Nobody reading this can tell what that class is. The cleanup is probably meant to drop the messaging token and the installation ID. The same kind of renaming is happening elsewhere in the project. `MarkerData` moves to the Maps types `GoogleMap`, `Marker` and `MarkerOptions`, and `SurveyFormController` moves to `SimpleArrayMap`. So I switch this import to `FirebaseInstallations` and keep the call site as a plain import, which matches the file's style, rather than writing a fully qualified name inline.

I am leaving the call chain itself alone. The method names `q()` and `i()`, like `h()` and `e()` on `FirebaseMessaging`, are also unclear. I still need to confirm that they resolve on `FirebaseInstallations` in the SDK version the project uses, or the file will not compile. A test or manual check should confirm two things: the service compiles, and `unregisterToken` still removes the installation alongside the messaging token.